The notes list fragment is harder to read and search than it should be. The field holding the raw saved-notes string is capitalised like a class name. The row holder's checkbox field is misspelled ("delect"). The adapter also casts values it reads from the notes list to String, even though they already come back typed. I'd like this tidied so the names follow normal Java conventions and the needless casts are gone. Nothing the user sees should change: the notes list, its highlight colours, the note text and the delete checkboxes should behave exactly as they do now.

Right now getNotes reads the saved underline data from SharedPreferencesUtil into a package-visible field called NoteStr, then parses it into booknoteArray. The adapter's ViewHolder keeps the row's delete checkbox in a field called delect_check. getView fills it from R.id.check_note, attaches a fresh CheckBoxListener for the position, and then sets the checked state from the row map's IS_CHECKED entry. The same method reads "color" and "note" from list.get(position) with explicit (String) casts.

None of this is a bug. The problem is readability. NoteStr looks like a type name. "delect" is a typo that makes searching for delete-related code miss it. The casts suggest the map values are untyped when they are not. Assigning list.get(position).get("color") straight to a String only compiles if the map's value type is already String. So I should check the declaration of list to confirm it is probably something like a list of Map<String, String>. If it were a raw or Object-valued map, removing the casts would break the build.

The fix is renaming only. NoteStr becomes noteStr at the field, the assignment and the JSONArray construction. delect_check becomes delete_check in ViewHolder and at every use in getView: the findViewById assignment, the setOnCheckedChangeListener call and both setChecked branches. The (String) casts on "color" and "note" go away. I am keeping the snake_case style of the other ViewHolder fields, such as text_time and text_pagenum, instead of switching everything to camelCase. That keeps this change small and consistent with its neighbours. noteStr is not private, so I still need to search the project for any other reader of NoteStr before renaming it. ViewHolder is an inner class, so delect_check is probably only used in this file, but a search costs nothing.

Behaviour must stay identical. The order of attaching the listener before calling setChecked stays the same, and the comment explaining why it matters stays accurate. So does the colour fallback chain. There is nothing new for a test to pin down beyond a clean build. A quick manual check is still worthwhile: open the notes list, confirm the colours and "笔记：" text render, and confirm that checking boxes and then scrolling keeps each row's state.